Tapping a conversation in the mail inbox does nothing useful. It only marks the channel as selected and never opens the conversation screen. A tap on an inbox row should open that channel's conversation, positioned at its end. Tests should be able to drive this through the real inbox instead of building the conversation intent by hand.

This file holds test helpers. `first` finds a view of a given type in the tree, and `composeTexts` reads the texts of a Compose screen through `RootForTest.semanticsOwner`. Nothing here can press a Compose element. Once inbox rows open conversations, the conversation test should go through the inbox: tap the row showing the last message, then read the started activity's intent. To make that tap possible I need a helper that clicks by visible text.

I'll walk the merged semantics nodes and pick the first node that both has `SemanticsActions.OnClick` and has a `SemanticsProperties.Text` entry equal to the text. Then I invoke that action. Requiring OnClick matters. The row's text sits inside a clickable Column, and in the merged tree the row node probably carries both the text and the click. Matching on text alone could land on a node that cannot be clicked. If no node matches, or if there is no Compose root, the helper should fail loudly through `first` throwing or `!!`, not skip the click quietly. The test then pins down that the started intent targets ConversationActivity.